The map screen's event entry point is moving to the name `onEvent`, but callers still dispatch through `handleEvent`, so they no longer line up with the view model's API. Every caller should use the new name, and what each user action delivers must stay exactly the same.

`MarkerClickHandler` switches on `actionId`. For 0 through 3 it casts the input to `MapMarker` and sends `OnFavouriteClicked`. Any other id casts the input to `String` and sends `OnSearchValueChanged`, and an empty string is passed through unchanged. Every branch goes through `onEvent.handleEvent`. I considered keeping `handleEvent` as a thin alias so these callers need not change, but that leaves two names for one entry point. So I am renaming each call and leaving the branch logic, casts and event types alone.

Other callers need the same update. `SubscriptionCheckAction` sends `OnConnectClicked(mapMarker, false)` through `viewModel.handleEvent`, and it also reads `MapUiState`'s `isRegistered` and `isUserHasActiveSubscription` as fields. Those reads become accessor calls, and the order of the checks and the callbacks they choose stay as they are. Other users of these names probably exist and still need a search. A test should confirm that each `actionId` still delivers its event with the same payload, including an empty search string.